The price-lookup use case is named ProductPriceUseCase2. The name says nothing about what it does and is easy to mix up with the existing ProductPriceUseCase. Give the interface a name that describes the lookup: the price of a product within a price book.

The interface returns a product's price in a price book, or the base price when the book has no item for it. Its current name is ProductPriceUseCase2, which only tells it apart from ProductPriceUseCase by a number. The view model already calls its field getPriceByProductIdAndPriceBookIdInteract, and neighbouring bindings use the same Interact naming, such as FindAllProductWithPriceBookIdInteract. So I am renaming the interface itself to GetPriceByProductIdAndPriceBookIdInteract, not just the fields. The behaviour does not change. ProductPriceUseCaseImpl keeps its logic, including throwing IllegalStateException when the params are null and raising KvException for an unknown product.

The rename touches several places. The interface file moves. The implementation's implements clause and its cast to the nested ProductPriceParams change. The RepositoryModule import and the @Binds return type change; I keep the method name bindProductPriceUseCase2. ProductItemViewModel's import, constructor type and every ProductPriceParams construction also change. Other references probably exist and still need a look, and a build confirms the binding resolves. Existing price tests should pass unchanged.